The groups snapshot handler and many other presenter call sites launch their coroutines through an unclear helper, `L_2.g(owner)`. It is imported from the `androidx.lifecycle` package but is not the public lifecycle API. Code like this is hard to read and fragile to build. These launches should use the standard ViewModel coroutine scope, with the same behaviour as today.

In the groups snapshot handler, every coroutine is launched by calling `L_2.g(owner).launch { ... }`. That covers three places. One is the create path, taken when the snapshot is empty and `createIfEmpty` is set. The second is the join that runs without checking participants when both flags are set. The third is the join that runs when no admin is found. The name `L_2` is unclear, and nothing in the code says what `g` returns. Judging from how it is used, it is probably the owner's ViewModel coroutine scope, because many other call sites hand it a presenter or controller for `CoroutineLauncher.launch`. I will use `owner.viewModelScope` with the `androidx.lifecycle.viewModelScope` import in place of `L_2`. This keeps the same lifecycle-bound scope and relies only on the public extension. A wrapper of our own would add yet another unclear name, so I am not writing one.

The same swap has to happen everywhere `L_2.g(...)` appears. That includes the click listeners, TopUp, accounts, address map, reward claim, login and location loaders. Those sit in other files beyond this one. The `e_2.k` string helper used next to it in some of them can become plain string templates. For the `viewModelScope` extension to compile, each owner has to be a ViewModel, and `owner`'s type needs a look to confirm that. The launch conditions and arguments stay exactly as they are, including `createIfEmpty` being passed through to `addUserToGroup`. A test should check that create and join still run when expected, and that the work is cancelled when the owner's scope is cleared.